The JSON mapper classes for our models (ConfigDomainAd, the weather forecast list, the sticker config, category lists and others) use parser, token and generator types with short opaque names such as `g`, `j` and `d_2`. Their methods are just as opaque: `a()`, `b()`, `c()`, `d()`. Nobody can read or review these mappers without guessing what each call does, and it is unclear whether they line up with the types LoganSquare's `JsonMapper` expects. The mappers should use the standard Jackson streaming names so the code is readable and checkable. Parsing and serialization behaviour must not change.

Today `ConfigDomainAd$$JsonObjectMapper` takes a `g` in `parse` and `parseField`, compares against constants on `j`, and writes through a `d_2` in `serialize`. From how they are used, the meaning is clear enough. `g` is the streaming parser, `j` is the token enum with `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`, and `d_2` is the generator. Reading the calls still takes effort. On the parser, `c()` reads the current token, `a()` advances, `b()` skips the current subtree and `d()` returns the current field name. On the generator, `c()` and `d()` open and close an object, `a(String)` writes a field name, and `a()` and `b()` open and close an array.

I want each of these replaced with the Jackson core type it stands for. The parser becomes `JsonParser`, the token type becomes `JsonToken` and the generator becomes `JsonGenerator`. Every call then gets its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray`. The mapper overrides methods of LoganSquare's `JsonMapper`, so using the real Jackson types in the signatures also lets the compiler confirm that `@Override` matches. I considered leaving the letter names and adding comments to explain them, but comments would drift away from the code and the compiler would still check nothing.

The biggest risk is the overloads. `a()` means "advance" on the parser but "start array" on the generator. On the generator, `a()` with no argument and `a(String)` are different calls. In the sticker mapper, the parser also has `a(String)`, which reads the value as a string with a default and so becomes `getValueAsString`. I have to map by receiver type and arity, not by letter. Otherwise a swapped call would still compile and quietly produce bad JSON.

This is a naming change only, and control flow stays exactly as it is. `parse` still advances once if there is no current token. It still calls `skipChildren` and returns null when the current token is not `START_OBJECT`. It still loops over fields until `END_OBJECT`, calling `parseField` and then `skipChildren`. The `domain_ads` branch still builds an `ArrayList` until `END_ARRAY`. `serialize` still omits the key when `domainsAds` is null and skips null elements. The comments about null results and lists holding nulls describe current behaviour, and I leave that behaviour alone here because it is outside the scope of a rename.

The same substitution has to happen in every sibling mapper, or they will stop compiling against a shared `JsonMapper` signature. Those include `FutrueWeatherList$$JsonObjectMapper`, `ConfigSticker2AfterSend$$JsonObjectMapper`, `CategoryList$$JsonObjectMapper` and the rest in the model packages. Some import the short names and others write `com.a.a.a.g` or `com.a.a.a.j` fully qualified inline, so a search on the import lines alone would miss them. I also still need to check the whole project for any remaining reference to the old package before I call this done.

A test should pin the behaviour down as it is now. It should round-trip a `ConfigDomainAd` with several `domain_ads` entries and check that field names, array structure and element count all survive. It should parse a non-object top-level value and expect null. It should parse an object with an unknown key and confirm the instance is unchanged. For the sticker mapper, a `tags` array of strings should come back as the same array. Together these catch a swapped overload, since a wrong `nextToken` or `writeStartArray` would break the structure at once.